The media-store helper still calls the service facade's vague "process" entry points for saved videos and images. Those names say nothing about what the facade does to the media, and the facade is being reworked. The helper must keep working against it, with unchanged save behaviour.

Today the video branch calls ServiceFacade.processVideo with the path, producer name, user id and a token. A null token becomes a fresh random UUID on each call. It then inserts the path that call returns, not videoPath. The image path calls ServiceFacade.processImage on the temp file with the same arguments, ignores any return value, and builds the ContentValues afterwards. Whatever the call leaves in the file is what gets copied out. The facade's entry points are probably renamed elsewhere to describe what they actually do, so these two call sites have to follow. I swap in the new names with identical arguments and token fallback. I add no wrapper or alias, because that would keep the misleading names alive.

The contracts I depend on must survive the rename, and I still need to confirm that in the facade. The video call must still return the path to insert. The image call must still finish its work on the file before returning, since the copy reads it right after. Tests should pin both: the video flow inserts the returned path, and the published image reflects the facade's changes to the temp file.